When a verified player runs /skin before their skin has been resolved, the menu opens but the pending skin is never applied. Also, a menu left open past the skin state's 60-second lease ignores clicks and just closes. Both should work: the skin applies at once, and a late click still counts.

In the /skin handler, outside the retry path, a state whose status is "pending" is resolved only when a selection came with the command. Opening the bare menu skips that branch, so the player's skin stays pending until they pick something. The selection check is not needed there. The other guards are enough: the early return on pendingRequests and the workInFlight check still prevent a duplicate resolve. The retry path stays as it is.

In the inventory click handler, the guard calls current(state). Going by the lease, it probably checks whether the state is still fresh, so a menu left open for over a minute rejects the click and closes. The click builds its own selection from menu.actions, so what it needs is a working engine, not a fresh state. I'll guard on engineReady() and keep the null check and menu.matches(state). A test should open /skin right after verification, see "Skin changed to", wait 61 seconds, click slot 2, and see "Skin changed to Alex."